The chapter search screen's tests only cover searches that match something. Nothing checks what happens when a search word appears in no chapter. In that case the screen should show its empty-result view and hide the results area, so the author knows the search ran and found nothing. A test should pin this down so the behaviour can't quietly break.

The existing SearchChapterActivityTest seeds a novel and chapters on the LocalServer and types a word. It then asserts which chapter titles show and which don't, but only for a word that matches something. The no-match path has no coverage. I want a test that seeds one novel, "雪夜行", with a single chapter whose title and body talk about snow, opens SearchChapterActivity with the novel id as the CBID extra, and types "月亮" into et_search_word, a word the chapter doesn't contain.

The search is probably asynchronous against the local server. So I grab no_result_empty_view before typing and use WriteScreens.waitFor until it turns VISIBLE, rather than asserting right away. After that I check two things: the empty view is VISIBLE, and sv_chapter_result is GONE. Checking only the empty view would let a screen that shows both pass. Checking GONE rather than "not visible" pins the exact layout state. I need assertEquals and View imports for this. The seeding helpers are the same ones the existing test uses, so nothing else in the test support should need to change, though I'll confirm seedChapter's arguments still line up.